Each betting screen (half sangam, full sangam, family sangam, all-in-one and others) builds its own copy of the bet confirmation popup. Each copy has the same title with market and date, bid count, total, balance before and after, list of bids, cancel button, and insufficient-balance error box. These copies are nearly identical but written slightly differently, so any fix or layout tweak must be made in every screen and they drift apart. I want one shared confirmation flow that every screen uses, while each game still submits its bids with its own parameters.

Today, when the user taps submit on the half sangam screen with at least one bid, the click handler checks `BetUtils.canPlaceBet` against `totalAmount`. If that passes, it inflates `R.layout.bet_confirm` and builds an AlertDialog through `p_2.k`. It fills the title with the market and a `dd-MMM-yyyy` date, sets the bid count and total, and shows the balance before and after deduction. It then attaches a `BetConfirmAdapter` to the recycler, wires cancel through `CancelClickListener`, makes the window background transparent and shows the dialog. If the check fails, it inflates `msg_dialog_error` and shows that dialog instead. AllinOne, FamilySangam and fullsangam each contain almost the same block. Some use the `p_2.k` shortcut and some use a hand-rolled `AlertDialog.Builder`, so the duplication is real and already inconsistent.

The one thing that truly differs between screens is what submit does. Half sangam and FamilySangam call `BetSubmitter.submit` with an empty session string and `gameName`. AllinOne passes the joined `bidTypes` as the session and uses `gameType`. So the shared piece should own everything up to and including showing the dialog, the balance check and the error path. It should leave the submit action to the caller. I'll add `ConfirmDialog.show(activity, market, numbers, amounts, types, total)` in the `bet` package. It returns the shown AlertDialog, or null when the balance check fails and the error box has been shown instead. In this screen the handler becomes a call to that helper, followed by replacing the submit listener on the returned dialog.

I considered having the helper take a callback for submit. Returning the dialog is a smaller step and lets each screen keep its existing `BetSubmitter.submit` call as it is. That includes the comment explaining why half sangam sends an empty session. The cost is that the caller relies on the dialog already being shown, because `AlertDialog.findViewById` only finds the submit view once the content is installed. The helper has to call `show()` before returning, and I need to confirm that it does.

The null return is the main edge case. The caller must guard against it, or a low-balance tap would crash instead of showing the error box. Cancel handling, the transparent background and the error dialog's close button probably all move into the helper, so I need to check that they behave as before there. The empty-list branch with its "Please select A valid number" toast stays in the screen and still runs before the helper is reached. The submit lambda still dismisses the dialog before submitting, which avoids a double tap sending twice.

The now-unused imports for `LayoutInflater`, `LinearLayoutManager`, `BetConfirmAdapter`, `BetUtils`, `CancelClickListener`, `SimpleDateFormat`, `Calendar` and `Locale` come out of this file. The other screens get the same treatment, and each keeps its own submit arguments. The remaining screens that have the same block probably need the same conversion, and whether `p_2` and `TextView` are still used elsewhere in each file needs a look.

A test should pin down three things. First, with insufficient balance no confirmation appears and the error dialog does. Second, with enough balance the confirmation shows the market and today's date in the title, the right bid count and total, and the before and after balances. Third, pressing submit on half sangam dismisses the dialog and calls `BetSubmitter.submit` with the joined numbers and amounts, the market, an empty session and `gameName`. A parallel check on AllinOne should confirm that it still sends the joined types and `gameType`.